While saving fetched feed items, three things go wrong. An item can inherit parsed content information left over from the item before it. An item with no publish time can break or corrupt tracking of each feed's latest publish time. And items are uploaded to FTP whenever the feed has any upload setting, even one that says no. Each item should be handled on its own data, and feeds should honour their upload choice.

The save loop reuses variables across items. `psStr` is reassigned from each item's `getFeed_item_content()`, but `psInfo` is not cleared. If parsing in the following try block fails or yields nothing, `psInfo` probably still holds the previous item's result and gets attached to the wrong item, so I reset it to null before each parse. In the per-feed latest-time tracking, the code calls `feedUpdateMap.get(...).before(fItem.getPublishDatetime())`. A null publish datetime would probably throw there, and the other branch probably stores the item's datetime, which could put a null into the map and trip up the next item of that feed. I skip the update for items with no publish time, so a feed's recorded latest time only comes from real dates. The existing keep-the-later rule stays as it is.

The FTP condition only checks that `getNeedUploadFtpFlag()` is non-null, so a feed set to "no" still uploads. I also require it to equal `CommonConsts.COMMON_FLAG.YES.v()`, keeping the null check so `intValue()` is safe. Tests should cover these cases: an item whose parse fails right after one that succeeds, a feed whose items mix null and real publish times, and feeds with the upload flag set to yes, no and null.